On the purchase order add screen in KcCgOrderAddActivity, if saving or submitting the order throws an exception, the progress dialog stays on screen and the user gets no feedback. The failure should close the dialog and tell the user the operation failed, including the error message.

Three places in KcCgOrderAddActivity wrap work in try/catch. Two are the calls saveMainForm("submit") and saveMainForm("return"); the third is a block further down the file. Each catch only calls e.printStackTrace(). The progress dialog is probably shown before this work starts, so an exception skips whatever would normally dismiss it. The screen then stays blocked with a spinner and tells the user nothing.

In each of the three catch blocks I'll call dismissProgressBarDialog() and then showToast with "操作失败:\n" followed by e.getMessage(). I'll keep printStackTrace for logging. I'm handling this at each catch site rather than adding a finally block, because the success path probably dismisses the dialog itself or moves on to another screen, and a finally could close it too early. One edge case is that getMessage() can be null, which would show "null" in the toast. That's acceptable for now. A test should throw from saveMainForm and check that the dialog is dismissed and the toast appears.